Product info for high-priced items goes wrong. When a store price's price_amount_micros is above the int range, as with a ¥3,000 item whose micros are 3,000,000,000, Unity does not get the right price. Every product's price should reach Unity correctly, however large the amount.

Today the product info handler in MainActivity reads price_amount_micros with getInt and divides by 10000 before putting "price" into the JSON sent to Unity. Any amount above 2147 currency units has micros past the int range. A yen price of ¥3,000 gives 3,000,000,000 micros, so the read cannot produce the right value. For an item like that, onProductInfoResult probably drops or garbles the data. Reading it with getLong and keeping the result in a long fixes this. The divided value still fits easily, so the division and the put stay as they are. Parsing price_string instead is not an option, since it carries currency symbols and separators.

In PayJobsTest I add a case after the existing USD and month_card checks. It clears the sent messages and feeds a JPY product, gem_big, with 3000000000 micros. It then asserts that the price Unity receives, read with getLong, is 300000. This locks down the behaviour past the int limit, while the existing assertions keep covering ordinary prices.